In the DynamoDB background task, the Realm session for the invite-accepting branch and for the invite-rejecting branch is only closed when an exception is thrown. On the normal return paths it stays open. Sessions should always be released, and the reject path should not leave a Realm transaction open when it bails out.

Today each of these two branches wraps its work in a try with a catch of Throwable. The catch closes realmSession if it is non-null and then rethrows. That means the session is closed only when something fails. When the branch returns its result normally, including the early returns after response.setStatus(false), the session is never closed and probably leaks a Realm instance on the background thread. Making this a finally block covers every exit, normal return and exception alike, without rethrowing by hand. That is simpler than adding close calls before each return.

The reject branch can also leave realmSession.realm mid-transaction on some exit, such as an early return or an exception. Closing a Realm with a transaction still open is likely an error. So before closing I check isInTransaction() and call cancelTransaction(). The accept branch may need the same check, which still needs a look. A test should confirm the session is closed on both success and failure, and that no transaction is left open after the reject path exits.